In Csez mode, the queue-listener hooks around request execution are fired with bare numbers (3, 4, 5) that say nothing about which processing stage they mark. Readers and listener authors must guess what each code means. Each call should clearly name the stage it signals: before, during or after processing.

Today, `ExecutionService` calls `DmjDevCsezQueueListenerHandler.invokeListeners(3, ...)` once the env-specific params are set and before the executor submits the request contract. `AsyncExecReq` passes 4 just before `processReqContract` and 5 in the `finally` block. Those numbers are the only thing telling listeners which phase they are in, so the event identity sits in magic literals spread across two files. I want named constants on the handler itself: `DM_PRE_PROC_EVENT`, `DM_ACTUAL_PROC_EVENT` and `DM_POST_PROC_EVENT`. Putting them on the handler, not on each caller, keeps one definition that listeners can also compare against.

The constants must keep the values 3, 4 and 5. Existing listeners probably switch on those integers, and any change would silently reroute events. I still need to check whether the handler already uses other codes such as 0 to 2 that should get names too. Behaviour otherwise stays the same: the same guards, arguments and call order. A test should assert that the three constants equal 3, 4 and 5, and that a Csez run fires them in pre, actual, post order.